The deals widget provider is hard to read and easy to misuse. Two methods differ only by one letter's case: a private refresh handler for the widget's refresh button and the public static refresh-from-server entry point. Arrays of widget ids carry a singular name, the click intents are named active, active1 and so on, and the update action string is typed out by hand instead of taken from the platform. The static refresh entry point also builds objects it never uses. I want this cleaned up so the code reads clearly, with no change in what the widget does.

The provider routes each custom broadcast action in onReceive to a handler. The refresh button's action goes to a private method called refreshFromserver. It finds every placed instance of the widget, shows "Loading deals" / "Please wait..." on each, and then carries on with the refresh. Further down sits a public static refreshFromServer that other code calls. The two names differ only in the case of one letter. Autocomplete will offer both, and anyone reading a call site has to check which one it is. I'll rename the private one to processRefreshCommand. That matches processUpdateCommand, processForwardCommand and processBackCommand, which already follow the convention for action handlers. The public static name stays as it is because outside callers depend on it.

The static refreshFromServer creates a GOWidgetProvider, and it also builds a RemoteViews, gets the AppWidgetManager and looks up the widget ids, none of which it uses. Only p.updateDealsFromServer(context) matters. I'll reduce it to that single call on a new instance. As far as I can tell, fetching the manager and querying ids has no side effect the rest of the code relies on, so dropping them should change nothing. Still, a quick look at updateDealsFromServer is worthwhile to confirm it does its own id lookup.

Across the class, the result of getAppWidgetIds is stored in a variable called thisWidget. That name reads like a single widget, yet it is an int array. Some methods loop over it and others pass the whole array to updateAppWidget. The singular name hides which overload is being called. Renaming it to appWidgetIds everywhere makes this plain and matches the appWidgetId loop variable. In setupDeal, the click intents active, active1, active2 and active3 become openLinkIntent, forwardIntent, backIntent and refreshIntent. The PendingIntent wiring is untouched, with the same request code, flags and target views. The temporary s for the description is inlined into Html.fromHtml(deal.getDescription()), and the null check around it stays where it is.

ACTION_WIDGET_UPDATE is a hand-typed literal, and a comment explains that it equals AppWidgetManager.ACTION_APPWIDGET_UPDATE. I'll assign it from the platform constant and delete the comment, since the code now says what the comment said. The value is the same string, so any comparison in onReceive behaves exactly as it does today. I'm keeping the field rather than replacing its uses with the platform constant. That leaves the shape of onReceive unchanged and keeps all the action constants together.

Edge cases are few, because the behaviour is meant to stay identical. The renamed handler still runs only for ACTION_WIDGET_REFRESH. The forward and back handlers keep their appWidgetIds.length > 0 guards and their savePosition calls. dealUpdated still redraws only when index == 0. Nothing outside this file should refer to the private method. I'll still search the project for refreshFromserver to make sure no reflection or string lookup uses the old spelling.

A test should pin down that ACTION_WIDGET_UPDATE equals AppWidgetManager.ACTION_APPWIDGET_UPDATE. It should check that a broadcast with the refresh action still puts the loading message on every widget instance and starts a server update. It should also check that calling the static refreshFromServer still reaches updateDealsFromServer. A smoke test on forward and back, confirming that the stored position moves as before, will show the variable renames changed nothing.